On the member's personal page, the edit screen opens with no member email. It is also not told which fields may still be changed, even though name and ID can be changed only once. After other screens change the member, the page keeps showing stale details until it is rebuilt. The edit screen should receive the email and the correct editability. The page should also reload after such changes.

Today MePersonalFragment loads member info through AsyncViennaMemberInfoGet and keeps name, mobile, SFZType, SFZNumb and HasModify. It passes these to the edit activity. It never keeps the Email from the result, so the edit screen cannot show it. It also passes only the raw HasModify flag, which probably leaves the edit screen unable to tell whether name and card may still be edited. I will keep result.Email in a new email field, starting as "" like the others so nothing null is passed before the first load. When starting the edit screen, I will derive alterName and alterCard from HasModify: "0" when HasModify is "1", otherwise "1". I will pass alterEmail as "0" so the email shows as unverified, and pass email_Number. Whether the edit activity reads exactly these extra keys still needs a look.

For refreshing, onResume currently only calls showUnread. Reloading on every resume would hit the network each time the tab returns. So I will add a public static needRefresh flag that other screens set. onResume clears it before starting the reload, so one change triggers only one fetch. Which screens should set the flag still needs checking. A test should check that the email extra matches the loaded Email. It should also check that alterName and alterCard are "0" exactly when HasModify is "1", and that a resume with the flag set reloads once and then clears it.